Some local variable names in the Tetris code misdescribe what they hold, which makes the collision and drawing code harder to read. In canMove, the array holding the shape being tested is called as if it were a direction. In the draw thread, the lines-left digits are named as score digits, and the next-piece loop index is named as a move type. The names should match their contents, with behaviour left exactly as it is.

canMove picks a direction Point and an int[][] for each MoveType. For Down, Left and Right the array is logic.currentShape(); for the two rotations it is logic.rotatedShape with true or false. The nested loops then walk that array, return false if any row would pass 21, and check non-empty cells against board at truncated positions. The array is called directionRef, but it holds a shape grid, not a direction, and it sits next to the real `direction` Point, which invites confusion. I will rename it to shape. That name is also used for the same kind of grid in the draw thread's queue loop. Every read of the array moves to the new name, so the switch, the default IllegalArgumentException, the row-21 guard and the short-circuit on empty cells all stay as they are.

In the draw thread, scoreOnes and scoreTens hold linesLeft % 10 and linesLeft / 10, so they become linesLeftOnes and linesLeftTens. The index over GameBoard.pieces is a place in the piece queue, not a move type, so it becomes queueIndex. It still starts at 1 and still drives the alpha (275 − 35·index) and the vertical offset. This is a rename only. The risk is a missed reference, which the compiler will catch, since all of these are locals or fields used only in the lines I'm editing. No new test is needed. Existing movement and rendering checks should pass unchanged.